Option choosers hand back OptionItem objects, but call sites read them inconsistently: getId, getKey, getValue for the identifier and getName or getTitle for the label. The dialog click handler should read a selected option through one shared contract, so every chooser result behaves the same.

Right now the dialog click handler reads the selected option's identifier with getId() and its label with getName(). The identifier goes through parseIntOrDefault, which falls back to 0 when nothing is selected. The label becomes "" when no option is selected or the name is null. Other call sites read the same fields through getKey or getValue. OptionItem is becoming an abstract Parcelable base that exposes only getOptionId, getTitle and getSubTitle. So I switch this handler to getOptionId() and getTitle(). I don't keep the old accessors as aliases, because that would leave several names for the same data.

The null handling stays as it is. A missing selection still gives id 0, and a missing answer field or title still gives "". I only swap the accessors. Other users of OptionItem, such as the settings fragment, the language listener and the report callbacks, move to the same accessors, and I still need to check any remaining subclasses. A test should pin down the id parsed from getOptionId, including the 0 fallback for null or non-numeric ids, and the title falling back to "".